SiteItem and several other domain classes compute their hash through different string-hash helpers (app.util, c, helpers and core variants of CompositionHelper). The goal is for all of them to use one shared helper, so the classes build against a single dependency and hash consistently.

SiteItem.hashCode starts from Long.hashCode(id) times 31. It then folds in name, url, description, iconUrl and iconBgColor, each through app.util.CompositionHelper.hashString with multiplier 31, and adds iconText.hashCode() at the end. That is the same seven fields equals compares. The same fold appears in MediaDocumentSession, MediaObservation, HistoryEntry and TabNavigationCommand, but MediaDocumentSession and MediaObservation import the helper from c, HistoryEntry from helpers and TabNavigationCommand from core. I want every class to call the one shared helper in package c, class g_2, method a. I'll call it fully qualified and drop the app.util import, matching what the sibling classes do, rather than adding yet another import alias.

Before switching, I need to check that c.g_2.a takes the same arguments in the same order (accumulator, string, multiplier) and combines them the same way as hashString. Otherwise SiteItem hashes would shift, which matters if anything keys on them. How it handles a null string also needs a look. A test should confirm that equal SiteItems get equal hashes, and that a fixed item's hash matches the value the old helper produced.